Version checks in the codebase compare the SDK level against bare integers like 16 or 17. That makes the intent hard to read and easy to mistype. The checks should name the Android release they target, so readers see it directly, with no change in behaviour.

In MediaService, isDeveloperOptionEnabled branches on Build.VERSION.SDK_INT being exactly 16, or else at least 17, and reads Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED in both branches. The numbers are magic literals. I want the named constants instead: VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Lint and readers then see the intended release. Because the constants are compile-time values equal to those integers, the comparisons keep their exact semantics: the equality stays an equality, and the lower bound stays inclusive.

Both branches have identical bodies, so they could be collapsed. I am deliberately not touching that here. This is a mechanical rename, and merging logic would widen its scope. The same substitution runs across other files: JELLY_BEAN, LOLLIPOP_MR1, P, R and TIRAMISU replace 16, 22, 28, 30 and 33. Any remaining literals elsewhere probably still need a look. Since behaviour is unchanged, a test would only confirm that each check picks the same branch on boundary SDK levels as before.